When a tax code is copied onto an old patient record, the new PazienteCodiceFiscale is saved straight away without being validated. Invalid records can reach persistence through this path. That copy should go through the same validation as any other save, so bad data is rejected before it is stored.

Inside PazienteCodiceFiscaleManager, the branch that deals with old patients builds a fresh model with getMODEL(). It sets the codice from the current pazienteCodiceFiscale, attaches the first element of oldPazienti as the paziente, and then calls salva() on an anonymous new manager. No validation happens before that save. Whether salva() validates internally is something I still need to check in ManagerRW. Since valida() exists as a separate step, I expect the normal save path calls it explicitly, and this branch simply skips it.

The fix is to keep the manager in a local variable, call valida() on it, and then call salva(). If valida() throws, the exception should propagate the same way it does on the normal path and stop the save. I also need to confirm that valida() works on a model where only codice and paziente are set. A test should show that an invalid copied tax code for an old patient is rejected and never saved.